The confirm record details card has a use case class that holds a record details card dependency but cannot be invoked to produce anything. Callers that render this card, such as the guided work card mapper, have no single entry point that loads the card's record details and also carries the confirm button label and whether the step is already completed. I want one call that takes the card configuration and returns a stream of responses with both pieces attached to each success, so the card can render its confirm state consistently.

Right now the class only has the `recordDetailsCardUseCase` lateinit property. Reading it before assignment throws UninitializedPropertyAccessException. Nothing in the class turns a card configuration into a `Flow`. So a caller would have to call the record details use case itself and merge in the confirm text and completion flag by hand. That merging is what the card needs, and it belongs in one place.

I'll add an `invoke` operator that takes the same configuration the record details card takes. That is the card API name, label, view/edit permissions, source record identity, displayed `FieldKey`s, show-names and hide-empty flags, and the `FetchStrategy`. It also takes `confirmButtonText` and `isCompleted`. It delegates to `recordDetailsCardUseCase.buildCardFlow` with `EventName.UseCase_RecordDetailsCard`, so loading and instrumentation are reused. It wraps the result in `ConfirmRecordDetailsFlow` along with the two extra values, and that flow adds them to each success. I'd rather wrap the existing flow than copy the record details loading logic, because the two cards should not drift apart. I reuse the record details event name instead of inventing a new one, so existing metrics stay comparable. I probably need to confirm that this choice is intended.

Edge cases: `confirmButtonText` and `componentLabel` may be null and must pass through untouched. Non-success responses should go through without the added fields. Calling `invoke` before `recordDetailsCardUseCase` is set will still throw. The card mapper probably needs wiring to call this. Tests should check that every argument is forwarded to `buildCardFlow` with the right event name. They should also check that successes carry the given button text and completion flag, and that errors are passed through.